The ad adapters name their mediation loader fields with unclear numeric suffixes, such as adLoader4 in AtNativeFeedAdapter, adLoader2 in SplashAdAdapter and adLoader5 in NativeFeedAdAdapter. RewardAdLoader does the same with its handler. These numbers carry no meaning and make the adapters harder to read and compare. Each should use a plain, consistent name, with no change in behaviour.

In AtNativeFeedAdapter the public field adLoader4 holds a MediationInterstitialLoader. It is built in the constructor from the channel, the value 0 and the ad id, with a null ad id turned into an empty string. It is then used in three places. The show path calls requestReload when checkPlatform is false and then calls load. loadAd calls loadWithCallback. The digit in the name is unclear and means nothing to a reader. The sibling adapters use other digits for the same role. I'm renaming the field to loader, the same name I'm giving the matching fields in SplashAdAdapter and NativeFeedAdAdapter, so all three adapters read alike.

This is a pure rename. The construction arguments, the requestReload condition and the load and loadWithCallback calls all stay as they are. The field is public, so I'll search the project for any outside reference to adLoader4, the same way SplashAdAdapter's static getAdLoader has to move to the new name. Anything probably reaching these fields by reflection or by string would also need a look. The diamond construction assigned to the raw-type field stays as it is. No new behaviour needs a test. A successful compile, plus a check that load and reload still go through the one loader instance, is enough.